The login screen's response handling checks server status codes as bare numbers (200, 9, 8, 101), and the same literals are repeated across the promotions screens. Nobody reading the code can tell what 9 or 8 means without tracing the server API. Make the login handling refer to these codes by meaningful shared names, so the meaning is clear and stays consistent across the app.

Right now the login callback casts the response to MDResponseLogin and branches on statusCode compared against the literals 200, 9, 8 and 101. Success with a non-empty sessionID moves on, 9 shows the "Incorrect User Name or Password" alert, 8 shows the no-access alert, and 101 calls sessionAlreadyDestroyed. The same 200 and 101 checks show up in the promotions fragment, the promotion detail activity and MDLoadPromotions. That is duplicated meaning with no single source of truth. I'm pointing all of these at named constants on utils.Data (kOKCode, kLoginFailed, kNoAccessToVelbeLio, kSessionAlreadyDestroyed) rather than adding per-class constants, because the codes are shared across screens.

Behaviour must not change. Each constant has to hold exactly the value of the literal it replaces, and each branch keeps the same order and body. In this file the only other change is importing utils.Data. Each Data value still needs a look before I rely on it. A test should drive the login callback with statuses 200, 9, 8 and 101 and confirm each one still gives the same alert, navigation or logout as before.